The interstitial timing check in the video screen depends on a preference store held by the activity, so it can fail or read stale values if it runs before that store is set up or from an unexpected path. The check should always read the current subscription flag and last-ad timestamp from the application's preferences, matching how the GIF screen is being changed.

Right now `shouldShowInterstitial` reads `SUBSCRIBED` and `LAST_DATE_ADS` through the activity's `preferenceStore` field. It writes the first timestamp through that field too. Its correctness therefore depends on that field being initialized and current whenever the method runs. I haven't confirmed every caller and lifecycle path, so I'd rather not rely on it. Building a local `PreferenceStore` from `getApplicationContext()` at the top of the method makes the check self-contained. It also matches the `prefs` change I'm making in `GifActivity`. I keep the field because other code probably still uses it. A cached copy refreshed in `onResume` would be the alternative, but it would still leave the method tied to lifecycle order.

The logic itself stays the same. Any value other than "FALSE" returns false. An empty `LAST_DATE_ADS` stores a stamp and yields no ad. Otherwise the stored stamp is parsed and compared against the interval. I parse with a separate `SimpleDateFormat` in the same pattern, and the renamed locals don't change behaviour. A test should cover three cases: an empty timestamp gets stored and returns false, a stamp older than `AD_MOB_TIME` returns true and is refreshed, and a stamp inside the interval returns false.